The record voice list scene still points its request at the old request/response wrapper in the template network scene package. That wrapper now probably lives elsewhere, so the scene should use the current request/response type. Otherwise the build breaks or it sends requests through an outdated type.

Right now `RecordVoiceListScene` imports `RecordVoiceListReqResp` from the template network scene package and creates one as its public `request` field. The class doc says every response goes unchanged to `endCallback`. The request/response type it should use is probably the class named `RecordVoiceListScene` in the `com.dorvinia.lizhifm.template.scene` package. That simple name is the same as the enclosing class, so I can't import it. I'll drop the old import and write the field's type and its constructor call with the fully qualified name.

Renaming this scene class would avoid the long name, but every caller would have to change, so qualifying in one place is the smaller fix. The rest of the class still needs a look. Anything that casts to or reads fields from the old `RecordVoiceListReqResp`, such as request building from `keyword` and `pageSize` or response handling, has to move to the new type. Other files that imported the old class also need checking.

A test should confirm two things: `request` is an instance of the template scene type, and a response still reaches `endCallback` unchanged.